The same "grow the view when it gets focus" helper is called by a different name on nearly every screen: pressScale, applyScale, applyFocusScale, addPressScale, setPressedScale, setScale, and a. One clear name that says what the helper does should be used everywhere. That makes D-pad focus behaviour easy to find and keeps it consistent.

In the server picker dialog, each host row, the auto row and the manual row all call ViewUtils.pressScale with a factor of 1.015f. Other screens reach what is probably the same helper under other names. The logout and maintenance dialogs and pairing use applyFocusScale. The episode adapter and register use applyScale. Player uses setScale, auth method uses addPressScale, sign-in uses setPressedScale, and splash uses a. The comment in the logout dialog says the buttons grow when focused, so "press" is misleading. I'll settle on scaleOnFocus and update every caller. I'll keep each call's scale factor as it is, whether that is 1.015, 1.1 or 1.12. Only the name changes.

I'll also rename a few nearby helpers that have unclear names, such as dismissKeyboard, configurePassword and i, to hideKeyboard, makePasswordField and bundleOf. I still need to check whether these old names are all aliases of one method or separate implementations that differ slightly. If they differ, merging them could change behaviour. I'll search the whole project so no caller is left using an old name. A test should check that a view reaches the given scale when it gains focus and returns to 1 when it loses focus.